The avatar lesson fragment does not build. Its image-loading and lip-sync code reaches fragment state through static-style helpers that take the fragment as an argument: the caches, avatar version, config data, folder paths, activity listener and bitmap loading, tinting and colour helpers. None of these helpers exist. The accessory placement code calls container getters that are also missing. The nested expression cache is also built with the wrong generic key type. I want the fragment to compile without rewriting the loader logic, with accessories going into the correct layer containers and the caches keyed by String.

The loader runs inside `run()` bodies and anonymous classes, and it reads a few fields such as `mActivity` directly but reaches most fragment state through helpers. It calls things like `getNestedBitmapCache(avatar)`, `setNestedBitmapCache(avatar, ...)`, `getAvatarVersion(CALessonFragmentAvatar.this)`, `loadCustomBitmap(avatar, ...)` and `isAnimating(CALessonFragmentAvatar.this)`. The class has no static members by those names. What it does have are the instance fields (`bitmapCache`, `imageBitmaps`, `avatarVersion`, `maxTimeCounter`, `avatarConfigData`, `basePath`, `imageBasePath`, `avatarFolderName`, `activityListener`) and the instance methods (`decodeScaledBitmapFromFile`, `loadScaledBitmapWithGlide`, `hasCustomAvatarFile`, `tintBitmapWithColor`, `scaleColor`). So every one of those call sites is unresolved.

There are two ways to fix it. I could rewrite each call site to use the field or instance method directly, which touches many scattered lines in large callbacks. Or I could add one block of thin public static wrappers that take the fragment and forward to the real member. I'm choosing the wrappers. They leave the loader's logic untouched, keep the change local, and put the mapping from helper name to field in one place where it can be reviewed. I'll put them just above `loadScaledBitmapWithGlide`.

Two call sites don't fit the wrapper approach cleanly. In the accessory code, `getHairContainer`, `getFaceElementsContainer`, `getChinContainer` and `getHairLayersContainer` don't match the layer names the JSON uses. The fragment probably has fields named after the layers themselves: `aboveFaceContainer`, `aboveHairContainer`, `aboveNeckContainer` and `aboveClothesContainer`. Using those directly reads better than inventing four more getters. The mapping becomes "abovehair" to `aboveHairContainer`, "aboveneck" to `aboveNeckContainer`, "aboveclothes" to `aboveClothesContainer`, and anything else falls back to `aboveFaceContainer`. The matching stays case-insensitive through `equalsIgnoreCase`. I'll update the comment above it to match.

The second is the lip-sync call `isAnimating(...)`. I'll rename it to `getIsAnimating` so it follows the other getters. The only boolean field I'm mapping it to is `hasCustomAvatar`. That may not mean "animating", and it decides whether `openLip` switches to `openLipContainer` in version 2. I'll flag it for a closer look rather than assume the semantics line up.

The types need care. `imageBitmaps` is a map of String to a map of String to Bitmap, and the keys come from `friendExpressionMappings.keys()`, which yields Strings. The current `new HashMap<Object, HashMap<Object, Bitmap>>()` wouldn't fit a String-keyed setter, because Java generics are invariant. So the allocation becomes `HashMap<String, HashMap<String, Bitmap>>`. `bitmapCache` is typed as String to Bitmap. I still need to confirm that `ActivityListener` is the right type for `activityListener`, and that `getMaxTimeCounter` and the folder getters return the types their callers expect. The meaning of `getXFolder` and `getYFolder` is unclear from their names, so I'll check how callers use `basePath` and `imageBasePath`.

For testing, the first check is simply that the fragment compiles. Beyond that, a test should load an avatar with accessories in each layer, including one with an unknown layer and one with a mixed-case layer. It should confirm each accessory view is inflated into the expected container, with the unknown layer landing in `aboveFaceContainer`. It should also check that the nested cache is populated only when it is null or empty and `friendExpressionMappings` is set, and that the version 2 lip path picks `openLipContainer` exactly when the animating flag is true.